Several speech tests each carry their own plumbing for pressing and holding the record button, and for granting the Android 13 media-audio permission next to the "user speaks" step. This copy-paste drifts and clutters the tests. The hold-to-record gesture and the full set of permissions for speaking should each live in one shared place, and the tests should read as plain user steps.

In SpeechRecognizeTest I have a private touch helper that builds a MotionEvent at (5, 5) from SystemClock.uptimeMillis() and dispatches it to the view. The test finds recordView_recordBtn, checks that its text is te_string_id176, sends ACTION_DOWN, pumps the driver for 1500 ms, then sends ACTION_UP. The AppDriver should own a press-and-hold gesture like this, not each test. I'll call driver.touchText("te_string_id176", 1500) and drop the helper along with its SystemClock and MotionEvent imports. Finding the button by its text instead of the view reference is fine here, because the test asserts that exact text just before. I still need to check that touchText holds for the given time and releases with a real ACTION_UP, since the recognizer only stops after the release.

The same kind of duplication exists for permissions. Start's "speak" step and MyAlbumListActivityTest both grant READ_MEDIA_AUDIO right after HwSteps.speak(). I'll move that grant into speak() and update its doc comment, then delete both call-site grants and the imports they leave unused. The test must still show the toast arriving within 10000 ms after the 700 ms wait.